The profile feed view model no longer builds against the current error and state APIs. The request exception, the placement config type, the config lookup, and the feed id constructor arguments it relies on have been renamed or reshaped. It needs to compile again and behave exactly as before, like the home and community feed view models.

Today ProfileFeedViewModel imports app.errors.RequestException and app.state2.PlacementConfig. It reads the Profile config through query.appConfig.getPlacementConfig(FeedPath.Profile) and builds FeedsStateId with the named arguments id and path. The sibling view models are moving to ApiException, FeedConfigState, getFeedConfigFor and FeedsStateId(identifier, type), so those older names are probably gone and this file fails to compile.

I could rename every use to the new type names. I'd rather alias the imports, ApiException as RequestException and FeedConfigState as PlacementConfig. That way the @Throws annotation, the local type of config, and the comment about a RequestException reaching the caller stay accurate with no further edits. It also matches how HomeFeedViewModel is being updated. The @Throws clause then refers to ApiException, so the exported signature names the new exception type. Only the call to getFeedConfigFor and the constructor argument names identifier and type change in the code itself. Nothing should change at runtime: the page size is still the Profile frequency, and exceptions from the repository still propagate uncaught.

A test should check three things. fetchFeedPage asks the repository for the Profile config's frequency as the page size. An exception from the repository reaches the caller. createFeedId returns an id whose identifier is the given string and whose type is FeedPath.Profile.